The upload state exposed to callers carries a property called `destination`, but it holds a path string, so the name is ambiguous. Rename it to `destinationPath` so the public API says what the value is and consumers read it correctly.

Today `FileUploadWebSocket` builds an `UploadState` in two places. One is when the upload starts. The other is an anonymous subclass used when `upload_start` fails with `destination_conflict`, so the caller can resume with a `Force` behavior. Both pass `upload.destination` into a constructor parameter named `destination`. The value is a path, and the bare name hides that. The fix is to rename the field on `UploadState` itself rather than add an alias, because an alias would leave two names for one value. The `upload.destination` source keeps its current name here.

The rename touches the `UploadState` declaration, probably in its own file, and every reader of the old property, including any samples or consumers. That still needs a check across the project. This is a compile-time rename with no change in behavior. A test only needs to confirm that the state built on start and on conflict carries the path in `destinationPath`.